When a slot in the banner ad unit ID list is empty, the fallback to the default `admob_id` string does not work. The banner errors out instead of loading with the default ID. An empty slot should simply load the banner with `admob_id`.

Right now the request code sets the ad unit ID on `adView` straight from `adUnitIds[adUnitIndex]`, even when that entry is empty. It then reads the ID back with `getAdUnitId()` and, if it is null or empty, calls `setAdUnitId` a second time with `R.string.admob_id`. As I understand the SDK, an `AdView` accepts its ad unit ID only once, so that second call probably throws. The fallback that the comment promises then never takes effect. Reading the value back from the view also adds nothing, because the array already holds it.

I'll resolve the ID into a local string first and apply the empty-or-null fallback to that. Then I call `setAdUnitId` exactly once, before attaching the listener. A null array entry goes through the same fallback path. `wfIndex` is still captured before the lookup, so logs keep reporting the requested slot. A test should check two cases. A non-empty entry is set once, unchanged. An empty entry causes a single `setAdUnitId` call with the `admob_id` value and no exception.